When a search comes back empty, the dance and dance-menu recommendations are appended to whatever was shown before. Repeated empty searches in the same results screen therefore pile up duplicate recommendations. Also, a fresh search's request id is not remembered for later use.

In the "nothing found" paths of YSJDSearchResponseFragment, I see that mDanceRecommendModelList and mDanceMenuRecommendModelList both get addAll of the new recommendations. The result is then handed to their adapters' setData. Nothing ever empties either list, and the existing comment admits it: without recreating the fragment, showing recommendations a second time duplicates them. The fix I want is to clear each list before adding. I keep the same list instances and still pass them to setData, which is the smallest change. Replacing the fields would also work, but other code probably holds references to these lists, and that still needs a look.

Separately, setData records nothing about which search the results belong to. On a fresh, non-load-more result I'll store resultModel.requestId into mRequestId. Load-more pages keep the id of the search they continue. A test should run two empty searches in a row and check that each recommendation adapter holds only the latest list. It should also check that mRequestId changes on a new search but not on load-more.